The guide map tests carry their own copies of helpers that other test classes also need. They define a private fake media store, repeat the "take the next started activity and build it" steps, and read and write the map's private static flags with hand-written java.lang.reflect code. That code needs try/catch or throws clauses just to work. Other test classes have near-identical versions, so fixes drift apart and each file gets longer. I want these helpers shared through the common test host, with the boilerplate gone. Every test must still check exactly what it checks today.

Right now GuideMapTest has a nested public static Media ContentProvider. Its call() stores the argument in a static scanned field and returns a Bundle whose EXTRA_STREAM is an images URI. Its query() returns a one-row MatrixCursor with a _data column holding the static video path. The photo and video test registers it under the "media" authority, asserts that scanned equals base + ".jpg", writes a JPEG there, and sets video before it delivers the capture result. openMap clicks Home's Guide button, idles, pulls the next started intent, builds GuideMapActivity with setup(), and idles again. The bStartTrack reader and setTracking use getDeclaredField and setAccessible, which is why setTracking and the @After reset method declare throws Exception.

The shared host is becoming the place that stands in for the media store and follows started activities. It is gaining the ContentProvider, Cursor and MediaStore imports and an ActivityController import. So I move the provider there as AppHost.Media and point this test at it. Its scanned and video statics keep their meaning. Robolectric instantiates the provider from its class, so it must stay a public static class with a default constructor. Its statics outlive a single test, as they did here. The test still assigns video itself and relies on call() to set scanned, so carrying it over changes nothing.

For opening the map I use a host helper, nextController, in place of the local build. UserSpotTest already has a private start() that does the same thing generically. It resolves the class from the intent's component name with Class.forName, builds and sets it up, and idles. That version becomes the shared one, and openMap simply returns it for home. Class.forName throws a checked exception, so openMap now declares throws Exception. Its callers are tests that already do, probably. The unchecked cast means a wrong screen would probably only fail later with a ClassCastException, not at a clear assertion. That is acceptable because the tests reach GuideMapActivity and call into it straight away.

For the private statics, Robolectric's ReflectionHelpers covers both directions without checked exceptions. getStaticField returns a generic value that unboxes to the boolean the reader returns. setStaticField takes the Boolean directly in the loop over "bStartTrack" and "bStartLocation". This lets me drop the throws clauses from setTracking and from reset. Nothing in reset throws any more, since it only assigns fields. I prefer this to keeping a local field() helper like the one UserSpotTest had, because that would just be one more copy of the same boilerplate. TrackMapTest is moving to ReflectionHelpers the same way.

After these moves a number of imports become dead, and I remove them. They are ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, Looper, Context, Location, LocationManager, RuntimeEnvironment and Duration. I need to check that nothing else in the file still uses Looper, RuntimeEnvironment or the location classes before I delete them. The compiler will tell me if something does.

No new behaviour needs a new test. The existing ones have to pass unchanged. The photo request must still carry IMAGE_CAPTURE with scanned equal to base + ".jpg". The video request must still carry VIDEO_CAPTURE and resolve the returned content URI to the clip's path through the _data column. openMap must still yield a set-up GuideMapActivity. The tracking flag must still read back as it was set. If these all hold, the shared provider and helpers behave like the local copies did.